Domain normalization can return wrong split results when called from more than one thread at once. Splitting goes through a single shared regular-expression object that each call replaces, so one call can end up splitting with another call's pattern. Normalization should give correct results under concurrent use.

Right now `OTP_DomainNormalizer` holds a static `RE splitter`. Both `split` and `splitLimit` assign `new RE(p)` to that field and then use it. If two threads interleave, one thread can reassign the field after the other has set it but before the other calls `split`. The second thread then splits with the wrong pattern, or the two end up sharing the matcher's internal state. The existing comment in `split` already admits this. Nothing else reads the field, so the cleanest fix is to delete it and make `splitter` a local in both methods. I prefer that to synchronizing the methods or caching per-pattern objects, because building a new `RE` costs the same as it does today and a local needs no locking.

The rest of `splitLimit` still needs a look for other shared state, but its `Vector` is already local. A test should run `normalize` from many threads with inputs that use different split patterns and check that every result matches the single-threaded output.